Several local variables and parameters in the vehicle service have misleading names, which makes the code harder to read and review. A list of vehicle IDs is named `getVehicleIdByPlate` as if it were a method. The search parameters `upString` and `uplowString` do not say which one is upper case and which is lower case. There is also a `vehicleType1`, a loop variable called `integer` that holds a `Long` vehicle ID, and a parameter `id` that is actually a batch identifier. I want clear, accurate names throughout, with behaviour left exactly as it is.

The service works correctly, but its names get in the way of anyone reading it. In the delete path and the move-organization path, the vehicle IDs are collected into a `List<Long>` called `getVehicleIdByPlate`. That reads like a method, and the IDs are not fetched by plate at all: each one comes straight from `vehicle.getVehicleId()`. The move path then loops over that list with a `Long` named `integer`, which says nothing about what it holds. I plan to call the list `vehicleIds` and the loop variable `vehicleId`, because that is what they contain and it matches how they are passed to `deleteVehicleById`, `updateOrganizationId` and `VehicleCached.get`.

`getVehicleByString` takes two search strings, `upString` and `uplowString`, and checks each against plate, VIN and equipment number. The names suggest upper-case and lower-case variants of the same query, so `upperString` and `lowerString` state that directly. I should probably confirm with the caller that the arguments really arrive in that order. Renaming the parameters of an implementing method does not affect callers in Java, and the interface's own parameter names do not have to match.

In the import-check loop, the raw vehicle-type string from `getVehType()` is held in `vehicleType1`. That name exists only to avoid colliding with the `vehicleType` already in scope. Calling it `vehType`, after its getter, removes the confusing numeric suffix. I need to make sure nothing else in that scope is already named `vehType`.

`getErrorVehicleMessage(int id)` passes `id` to both `cursorVehicleMapper.getErrorVehicle` and `cursorVehicleMapper.getVehicle`. I believe this value is an import batch identifier, so `batchId` is the more honest name. One oddity: `updateErrorVehicleMessage` calls `getErrorVehicle` with `tokenUser.getUserId()`. That implies the mapper's key may actually be a user ID in practice, so I should check the mapper SQL before settling on `batchId`. Either way, behaviour stays the same. In that same method, the temporary `cursorVehicles` is assigned and then immediately returned, so I can inline it. The call to `checkVehicle`, the surrounding try/catch and its logging stay untouched.

The same clean-up makes sense where similar names appear in neighbouring code. In the organization service, `vId`/`aLong` become `vehicleIds`/`vehicleId`, and `uplowUserId` becomes `subUserIds`. In the monitoring service, `aLong` becomes `vehicleId`. In the controller, the capitalised local `OrganizationId` becomes `organizationId`. In the offline report, `singleVehicleDormantDate` becomes `singleVehicleDormantData`, since it holds a `DormantData` and not a date. I would rather do this as one consistent pass than leave half the vocabulary in place. I will not touch the existing logic quirks, such as the catch blocks passing `e.getMessage()` as a format argument.

This is a pure rename with one inline, so there is no new behaviour to cover with tests. What matters is that the existing tests still pass and the code compiles. Good checks would be: deleting a set of vehicles calls `deleteVehicleById` with exactly those IDs; moving vehicles updates the cache entry of every ID; and `getVehicleByString` still returns check types 1, 2 and 3 for plate, VIN and equipment-number matches, whichever of the two strings matches.